Many small helper classes (listeners, callbacks, adapters, runnables) hold their owning activity in a field and parameter named just `a`. The single-letter name makes these classes harder to read and search. They should use a descriptive name, with behaviour unchanged.

Today ConfigCallback keeps a private final MainActivity named `a`. It is set in the constructor and used in onSuccess to build a DialogHelper, which shows the app upgrade dialog for the versions parsed from the response. The same pattern shows up across the helpers. This includes the click listeners, MenuListCallback, MenuSeekBarAdapter, LoadingAnimationListener, and the two advertising classes that hold an AdvertisingActivity. DrawerDragListener takes the parameter but never stores it. The name says nothing and is easy to miss when reading or grepping.

I'll rename the field and constructor parameter to `activity` in each class and update every use. That covers `this.activity = activity`, calls like openCityList or selectMenu, and places where the activity is passed as a Context, such as Intents, DialogHelper, ContextCompat and MobclickAgent. I'm choosing a plain rename over a shared base class holding the activity because a base class would alter the class hierarchy for no gain. Constructor signatures keep the same types, so callers need no changes. There are no edge cases. The existing build and tests should confirm the code compiles and nothing changes at runtime.